Hosts need to cancel a mic-seat countdown from a user's card in the room user list. When the cancel succeeds, the room should be told that this mic's timer is now zero. When it fails, the server's error message should appear as a short toast.

CancelWheatDownTimeCallback is close to what I need. On success it sends SET_MIC_COUNT_DOWN through ChatRoomManager.sendMsgToUser to the current room id. The payload is a HashMap with the mic type as a string key and 0L as the value. On error it shows the message as a toast. The trouble is the helpers it calls: af.a for serialising and ToastUtils.b for the toast. Both names are unclear, and they probably don't match the utilcode API used elsewhere. SetWheatDownTimeCallback has the same ToastUtils.b call, so I'll fix both.

I'll switch to GsonUtils.toJson and ToastUtils.showShort. The payload stays the same, so for micType 3 it is still {"3":0}. I'll keep Gson rather than building the string by hand so the format matches the {"mic":seconds} json that setWheatDownTime2 sends.

Wiring it up also takes a cancelWheatDownTime endpoint in NetService, cancelWheatDownTime2 in ChatRoomManager, and the onMicTimeOption hook in RoomUsersFragment. A test should check the exact payload string and the room id, and that the error message reaches the toast.